Approval and form screens use two separate copies of the date picker popup, one in the approval utilities and one in the general utilities. Fixes and text formats can drift apart between them. Every screen should use a single picker whose output text reliably matches the format each form expects.

This expense approval form imports DatePickerPopWindow from the approval util package, next to EditTextMoney. Other forms, such as the business-trip and travel reimbursement screens, import it from the same place. A couple of screens take it from the general util package instead. Two copies of one widget probably diverge in formatting, and the leave form's day count parses the picker's text, so any drift shows up as wrong numbers. I am keeping one picker in the wheelview widget package, next to the wheels and the OnTimeChange listener it already pairs with. Each screen then only needs its import repointed, which here is the only edit.

I still need to check that every call site's constructor arguments and TimeType values match the consolidated class, then delete the old copies. A test should pin the text getTime returns per type. MOR on an afternoon start gives "2024-05-01下午", MIN gives "2024-05-01 14:30", and DAY keeps a leap date as "2024-02-29".